The promotion fragment's version checks compare against bare numbers such as 11 and 9, so a reader has to remember which Android release each one means. The code also has other lint-level noise: the location service constant is reached through an application-context instance, some class names are written out in full even though they are imported, and a date variable is declared and assigned in separate statements. Tidy these so the checks name the Android release they gate on and the code reads cleanly. Runtime behaviour on every device and API level must stay exactly as it is.

The fragment keeps the device's API level in a field, currentapiVersion, set from android.os.Build.VERSION.SDK_INT. It then compares that field against the literal 11 in many places: before calling setAlpha on the activated labels and on the coupon title, business and discount texts, and in the branch that chooses between setAlphaForLabels and hideLabels while dragging. setAlphaForLabels itself carries @TargetApi(11). In the location retry path it compares against 9 before calling requestSingleUpdate on the LocationManager. The comments next to these checks already explain the reasons ("View.setAlpha exists only from API 11", "requestSingleUpdate exists only from API 9"), but the numbers do not say which release they mean.

My plan is to use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. HONEYCOMB is 11 and GINGERBREAD is 9, so every comparison keeps the same meaning. Each check stays >=, so a device exactly at the threshold still takes the same branch. I will also change the @TargetApi annotation on setAlphaForLabels to the same constant, so the annotation and the guards that call it obviously match. I could have added my own int constants to this class, but the platform already defines these names, and lint and other readers recognise them. Inventing local names would just add another thing to look up.

The other fixes are the same kind of noise. The LocationManager is fetched with getSystemService(getActivity().getApplicationContext().LOCATION_SERVICE). That reaches a static field through an instance expression, which compiles and reads as if the value depended on that context. I will use Context.LOCATION_SERVICE instead, which needs an import of android.content.Context. The string passed in is the same, so the lookup does not change. Intent is already imported, so android.content.Intent.ACTION_VIEW and ACTION_SEND in the map click and getShareIntent can lose the package prefix. The currentapiVersion initialiser can also drop its prefix to Build.VERSION.SDK_INT. That depends on android.os.Build being imported, and I still need to check for that import; if it is missing I will add it. In setOffer, the Date parsed declaration with its separate assignment inside the try becomes one statement. It stays inside the try, so a ParseException still goes to the same catch.

I will not touch the values these branches use. The setAlpha(100f) calls, the fade steps and the pre-Honeycomb show/hide fallbacks all stay as they are, because the goal is readability with identical behaviour. Sibling map and spot classes are getting the same kind of tidy-up. Their changes are separate, and nothing in this fragment depends on them.

Edge cases are few because nothing can change at runtime. The constants are compile-time ints, so the generated comparisons are the same as before. On a device below API 9, the else path still shows the not-near-shop dialog straight away. On API 9 and 10 the location retry still runs but the label alpha calls are still skipped. The only way this could go wrong is a compile error, such as a missing Build import. A build catches that immediately.

For tests, what matters is the boundaries. On API 10, hideLabels and the visibility fallbacks should run and setAlpha should never be called. On API 11 and above, setAlphaForLabels and the setAlpha calls should run. On API 8, requestSingleUpdate should not be called, and on API 9 it should be. A share-intent check should also confirm that the action is ACTION_SEND and that the type is text/plain.